The list diff callbacks extend a base class with opaque, single-letter names (c.t.e.n_2.b_2 with e, d, b, a). That makes it hard to tell which method reports a list size and which compares identity or contents. This is easy to mix up and hard to maintain. The callbacks should use the standard, readable RecyclerView diffing API, and their behaviour should stay unchanged.

ItemDiffCallback extends c.t.e.n_2.b_2 and overrides e, d, b and a. The only clue to what they mean is the comments: old list size, new list size, same item, same contents. Both e() and d() return an int size, and both b and a take the same two position arguments. Swapping one for the other would still compile and would quietly corrupt diffs. I will extend androidx DiffUtil.Callback instead and map each method to its named equivalent: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are. Identity still goes through Identifiable.areItemsTheSame, and content still uses equals. That means the caveats about T overriding equals and the lists not changing during a diff still hold.

Other code depends on the same base class, so it has to move in the same step. ChannelDiffCallback needs the same renaming. The places that call c.t.e.n_2.a and c_2.a with c.t.e.b_2 should become DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and AdapterListUpdateCallback. That covers ChannelListUpdateConsumer, ChannelGridDataConsumer and ChannelPairLoader. The remaining uses of these classes probably need a look too. A test should check that each named method returns what its old counterpart did, for example that the old and new sizes are not swapped, and that an update dispatched to an adapter produces the same insert, remove and change events as before.